Several Robolectric test classes each carry their own private copy of the same helpers: one that waits for background work to reach the main thread, one that collects every text a view shows, and one that lays out a RecyclerView and returns its rows. The copies have already drifted apart, since some wait longer than others. We want a single shared version that every feature test uses, so the behaviour stays consistent and fixes only need to happen once.

In SettingsTest, `settle()` idles the main Looper and sleeps 20 ms, repeated 30 times. `texts()` walks a view tree and gathers TextView text, and `RecyclerView.rows()` measures the list at 1080 by 4000, lays it out, and returns its children. HistoryTest, MarketCapTest, PortfolioTest, TaskerTest and AlarmTest each hold near-identical copies. HistoryTest and TaskerTest repeat 40 times, while this file and the others repeat 30. I'll move the three helpers into top-level functions in the `com.renterex.cryptowatch` package, with `rows` as an extension on RecyclerView. Each test imports them, and the Looper and TextView imports that were only used by the helpers go away. A shared base class would also work, but top-level functions need no inheritance and fit Kotlin better.

The shared `settle()` uses 40 iterations, the longer of the two counts. For SettingsTest this means about 200 ms more waiting, and a larger settle budget should not break any current assertion. AlarmTest keeps its own no-argument `rows()`, which wraps a specific RecyclerView, so it imports only `settle` and `texts`. TaskerTest still uses TextView elsewhere, so its import stays. There is no new behaviour to test; the existing suites passing unchanged is the check. I still need to see whether the unchanged parts of this file still use View, ViewGroup or shadowOf.